In SubCheckView, the handler that opens a log entry's source file reads the entry's line number twice in one dense conditional. The wanted outcome is clearer, more robust code with unchanged behavior: jump to the stored 1-based line minus one, or to line 0 when no line is stored.

Right now the handler casts firstElement to TtDSLogEntrySrc and calls getSourceFileLine() once for the null check. It then casts and calls it again to take intValue() minus one. That is noisy, and it trusts the getter to return the same value both times. If it ever computed or re-read the value, the second call could return null after the first passed the check, and unboxing would throw. I'll read the Integer once into a local and base both the null test and the arithmetic on it. That is simpler than adding a helper, and it is the same cleanup being done for getMasterBranch in CompileBranchesPage.

Behavior must not change. A null line gives 0. A stored line of 12 gives index 11. A test should check both cases, and also that openFileInEditor still receives the value when fileToOpen is a real file.